ContainerType stores a file extension and exposes it through getFileExtension(), but nothing uses it. The class should stop holding and exposing the extension. The constructor signature must stay as it is so existing call sites keep compiling. The point is to trim unused API surface.

Right now ContainerType keeps three things: id, mimeType and fileExtension. The constructor also takes a labelKey, which the javadoc already marks as "not kept" because labels are looked up as <id>.LABEL. Nothing reads getFileExtension(), so as far as I can tell the field and its getter are dead weight. This belongs to a wider cleanup that also drops unused accessors and overloads elsewhere, such as DefaultStructureDefinition.getName and the callback-type getters on the response classes.

I'll keep the four-argument constructor unchanged and only document fileExtension as "not kept", the same way labelKey is documented. Changing the signature would force edits at every call site for no gain. I still need to search the whole project, including any reflective or template-based access, to confirm getFileExtension has no callers before removing it. There is no behaviour worth testing beyond the build compiling; getId and getMIMEType still return what the constructor received.